The banner ad layout listener on the recordings screen calls null-check helpers through a `w9.Intrinsics` class with opaque one-letter methods (`e`, `d`). It should use the standard Kotlin runtime `Intrinsics` helpers instead, like the other listeners and click handlers in the app. The code then reads the same everywhere and the checks are easy to understand.

Right now `BannerAdLayoutListener.onGlobalLayout` checks the captured `MyRecordingActivity` with `Intrinsics.e(activity, "this$0")`. Later it checks the result of `getCurrentWindowMetrics()` with `Intrinsics.d(...)`, and both come from `w9.Intrinsics`. The other listeners being moved in the same sweep show what these helpers mean. There `e` turns into `checkNotNullParameter`, `d` into `checkNotNullExpressionValue`, and `i` into `throwUninitializedPropertyAccessException`. So the fix is a straight swap: import `kotlin.jvm.internal.Intrinsics` and call the named methods with the same arguments and message strings. I'd rather not write plain `Objects.requireNonNull` or skip the checks, because that would make this file differ from its siblings and change the exception type and message.

Behaviour should not change. The `loading.getAndSet(true)` guard still makes setup run once. The SDK R branch that measures window width stays as it is. The only real risk is that `w9.Intrinsics` may still be referenced elsewhere, so I need to search for remaining users before deciding whether it can go. A useful check is that a null activity or null metrics still throws the same kind of null-pointer failure with the same name string. The file should also compile against the Kotlin stdlib already on the classpath.